The names in the channel list screen are misleading, and that makes the code harder to follow than it needs to be. In the channel edit handler, the DAO and the entity being saved are named as if they were playlists, even though they are channels. The package-check helper takes a parameter called a URI when it is really given a package name. The channel load also goes through a local variable named after playlists for no reason. I want these names to match what they actually hold, with no change in behaviour, so the next person reading the code isn't misled.

The channel screen loads rows with cDao's query builder. It filters on PlaylistID and orders by Id so the list keeps the playlist's insertion order. The result goes into a local called playlists, which is then assigned to dbData. That extra local does nothing, and its name is wrong because these are channels. I'll assign the query result to dbData directly. The filter and the ascending Id order stay the same.

The edit dialog's positive callback gets a ChannelsDao, but the variable is named pDao, and the new Channels entity is named play. Both names look left over from the playlist code. I'll rename them to cDao and channel. I also need to check that cDao doesn't clash with anything. It is declared as a local inside the anonymous onClick. The load method's cDao is probably a local of that method and not visible here. If there turns out to be a field with that name, the local simply shadows it, which is harmless because both refer to the same DAO. The copied columns stay exactly as they are: id, name, URL, playlist id, icon and group. The comment explains why, since update replaces the whole row. After the update, loadChannels still runs.

appInstalledOrNot passes its argument straight to getPackageInfo. A NameNotFoundException means the package isn't installed. Naming that argument uri hides what callers are supposed to pass, so it becomes packageName. The call sites don't change, because Java parameter names aren't part of the call.

I'm doing the same cleanup in MainActivity, so the two screens read consistently. There, RESULT_CODE_RELOAD becomes REQUEST_CODE_RELOAD, because it is used as a request code. The parameters named bm and urls also get descriptive names. None of this has a runtime effect, so no new test is needed. What's worth confirming is that the project still compiles. A quick manual check should also show that editing a channel keeps its icon and group, and that the list stays in Id order.